MemoteTestOperation has a few untidy spots. One call has a stray space after "this.", and the ApiClient is declared with its full package path instead of its simple name. A local variable holds the SBML file path and is used only once. I want these cleaned up for readability, with no change in behaviour.

The constructor calls runMemoteTest through "this. runMemoteTest()", with a space after the dot. It compiles, but it looks like a typo. When the server URL is built, the client is declared as org.valvator.memote.remote.invoker.ApiClient, yet the same line creates it with a plain "new ApiClient()". So the simple name already resolves, probably through an import, and the full path is just noise. Near the end, the local String file exists only to be passed to sendFileToMemoteServer along with args[1].

I'll fix the spacing and use the short type name. I'll also pass sbmlv3File.getAbsolutePath() straight into sendFileToMemoteServer and drop the one-use local. The call still runs right after writer.write(container) and the "WRITE!!!" print, so the order of side effects stays the same. The server base path, the trailing-slash handling and the browser call are untouched. Nothing else needs to change. A test only has to confirm that the same file path and args[1] still reach the server call. That is a compile-and-smoke check, not a new behavioural assertion.